The tablet finish-job test drives the app in ways a user can't. It opens the batch-finishing screen by calling `main.goToNavViewItem` directly instead of going through the navigation drawer. It selects rows, presses the done button and answers dialogs through `performClick()`, which ignores whether a view is shown, enabled or actually reachable on screen. So the test can pass when a real technician could not finish a job on a tablet. The walk should go through the UI the way a user touches it, so that a hidden or unusable control makes the test fail.

Today the tablet test opens the job, starts work, and then calls `main.goToNavViewItem(R.id.nav_sammel, null)`, which skips the drawer entirely. After that it calls `performClick()` on the job card `cv_job`, on `fab_done`, on the `finish_job_complete` option, on the dialog's positive and neutral buttons, and on the signature screen's `fab_done`. `performClick()` fires the listener no matter what state the view is in. That means the test proves the handlers work, not that a user can reach them.

I'll route every one of these interactions through a shared `Tap.tap` helper in `de.bradetor.mobil.service`, and open the drawer item through `JobSteps.tapDrawerItem(main, R.id.nav_sammel)`. The phone variant in FinishJobTest and the other flow tests get the same treatment, so all of them use one notion of a user tap instead of each repeating its own. I'm not adding assertions to each call site, because the helper is the one place where the "can a user reach this" checks belong. What exactly `Tap.tap` verifies still needs a look when I write it. Probably it checks that the view is shown and enabled before clicking, and it may also check the view's size or attachment.

The order of steps stays the same: `StartPath.idle()` before the neutral "sign now" button, `StartPath.screenText(signature)` so the signature field is laid out, signing, and handing the result back through `receiveResult`. The assertions also stay unchanged: the started activity is `TabletSignatureActivity`, and `signature.isFinishing()`. The real edge case is a dialog button. `getButton` can return a button that a strict visibility check might reject if the dialog isn't laid out yet. If the tap fails there, the fix is to idle first, not to loosen the helper. The test should still end with the job finished after the tablet signature, and it should now break if any control along the way becomes unreachable.